The ViewBinder classes for our activities, fragments and holders, including the settings screen's, clutter every binding with two casts: one to View on the result of findRequiredView, and one to the field's type on the result of castView. Each binder also imports every widget class it touches (TextView, CircleImageView and so on) only to support those casts. That makes the binders noisy. It also means changing a field's type requires editing the binder too. I want the bindings to rely on the finder's typed results so that binding behaviour stays exactly the same.

Right now `SettingActivity$$ViewBinder.bind` looks up seven views: `vgUpdateHeaderIcon`, `vgUpdateNickname`, `vgCheckUpdate`, `tvUserNickName`, `tvLogOut`, `tvVersionMsg` and `ivUserIcon`. For each one it calls `finder.findRequiredView`, casts the result to `android.view.View`, and stores it in the local `view`. It then passes `view` to `finder.castView` and casts that result to the target field's type: `android.view.ViewGroup`, `TextView` or `CircleImageView`. The imports of `android.widget.TextView` and `com.library.l.d.view.CircleImageView` exist only for those casts.

Both casts are probably redundant. `findRequiredView` presumably already returns a View, so the first cast does nothing. `castView` is most likely declared generic in its return type, so assigning its result straight to a typed field lets the compiler infer the type. The hand-written cast repeats what the field declaration already says. The cost is real, not just visual. Each binder must name every widget class it binds, and the field type and the cast must agree in two places. The comment in `FollowingHolder$$ViewBinder` already asks readers to keep the pairs in step with the `@Bind` fields, and one fewer thing to keep in step helps. I still need to confirm the generic signature of `castView` before relying on it. If it turned out to return plain View, the assignments would not compile.

I could also flatten each binding into a single nested expression, the way `TrendStatisticsDetailActivity$$ViewBinder` currently does, with its casts on `target` and inline `findRequiredView` calls. I prefer the two-step form here: find into `view`, then cast into the field. It reads more clearly, keeps the `view` local declared as `android.view.View` in this file, and matches the other binders that already use that pattern. So the TrendStatistics binder, `FollowingHolder`, `BallQGoWarReviewFragment` and the remaining binders get the same treatment. Each one drops its explicit casts and the imports that only served them. A file keeps `android.view.View` only where it still declares the local with the short name.

The main edge case is a mismatch between the layout and the field type. With an explicit cast, a wrong view type fails at the assignment with a ClassCastException. With an inferred generic return, erasure means the compiler still inserts a checkcast at the assignment site. The point of failure therefore probably does not move, and the failure is no quieter than before. I should check what message `castView` produces, because its descriptive error naming the field is only worth keeping if it still surfaces. Nothing else in `bind` changes: the resource ids, the field-description strings and the order of lookups all stay as they are. The `unbind` side and the other members of each class are untouched.

A test should inflate each affected layout, run `bind`, and confirm that every field is non-null and an instance of its declared type, for example `ivUserIcon` as a `CircleImageView` and `vgCheckUpdate` as a ViewGroup. A second test should bind a layout where one id is deliberately a different widget type and confirm that binding still fails rather than assigning a wrongly typed view. A clean compile of every binder with the trimmed imports is the first check.